The mini-game messages from the server (the item list, notices and player progress) are handed to a class named for fonts. Nothing about the mini-games lives there in any readable way. The fish-search and shell-matching games need one screen that owns their state: the board, the clock and the progress bars. These three messages should feed that screen. The code that decodes them should also read clearly: each item kind should be looked up by what it is, and reading from a message should use the current message API. Wire format and behaviour must stay exactly as they are.

Today this handler decodes three commands. For 7 it reads a signed byte count, then a kind byte and an id byte for each item. It builds each item through one of three ItemFactory calls, `create(id, kind)`, `createSimple(id)` or `create(id)`, sets its `kind`, and passes the array to `Fonts.getInstance().setItems`. For 18 it reads an int, a UTF string and two bytes, and hands them to `showNotice`. For 21 it reads a count, then for each player an id, a stat index and that stat's value, and passes the array to `setPlayers`. The receiving class's name says nothing about mini-games, and the two overloads of `create` hide that kind 0 is a fish and kind 3 a toy.

I am adding a dedicated mini-game room screen that holds the mode, the boards, the picks and the 60-second clock. These calls should land there, so every `Fonts.getInstance()` call here becomes `GameRoom.getInstance()`. I am not keeping a forwarding layer in the old class, because that keeps the misleading route alive. The factory lookups get names that say what they return: `findFish`, `findAnimal` and `findToy`. The message accessor moves from `getReader()` to `reader()`. The same edits go through the sibling dispatcher, which calls `showFishes`, `showChannelMessage` and `showResult`, and through the top-level packet handler, where two PondScreen calls are also renamed. Every other caller of the old names probably needs the same sweep, and the build will show me any I miss.

The order and width of every read has to stay byte-for-byte the same, or the stream loses alignment for the packets that follow. Behaviour at the edges stays as it is. A count over 127 reads as negative and the array creation throws into the existing catch. Unknown kinds leave null slots in the items array. The stat index is used directly into `stats`. The new room has to cope with those null entries the way the old receiver did.

A test should feed a command-7 message with kinds 0, 2 and 3. It should check that the room receives items of the right types, each with its `kind` set. It should also check that command 18 delivers its int, string and two flags in order, and that command 21 fills each player's id and the value at its stat index. Anything else except 19 should still fall through to the base handler.